On a fresh install, before any keyboard layout has been applied, the keyboard reports no layout in use, so screens that depend on it, such as the photo crop screen, do not work. The keyboard should fall back to the stored layouts the user enabled, or to a default layout. After confirming a language in onboarding, the chosen layout must be the one in use.

Today `KeyboardManager.getCurrentLayout` returns null until `applyLayouts` runs. I am changing it so that, while nothing has been applied, the applied layouts come from the stored layouts the user enabled. If it still has no layout after that, it returns `LanguageConfig.getDefaultLayout()`. `KeyboardManager` is a singleton, so its applied state, and the new lazy "already applied" state, carry over between tests. `EditProfileTest` already moves its reset into setup. This onboarding test needs the same thing. `showView` resets `LayoutDatabase`, but not the manager. So at the start of `showView` I apply an empty list with refresh, which gives a clean, known starting state. A layout left over from an earlier test then cannot become the one in use, and it cannot leak into the assertions.

The test already checks that confirming leaves exactly one applied layout, with id 2. Now that a layout in use always exists, I also want to pin down that `getCurrentLayout()` returns id 2 after confirming. A bare non-null check would not catch a stale or default layout being kept.